The suite runner ignores the parallel-execution option: every enabled test runs one after another, even when the host asks for parallel runs and a test could safely run alongside others. Concurrent test running is unfinished and only reports that it is not written yet. With the option on, tests that qualify should start concurrently. Each test that does not qualify should print a warning naming why it cannot be parallelized and then run alone. Without the option, behaviour should stay exactly as today. This matters for suite run time, and for users who need to know which tests block parallelism.

Today `executeTests` walks the registered tests in the test registry. It drops the ones the execution manager has not enabled, and either marks each remaining test skipped or adds it to the manager's queue. It then drains the queue with `nextTest`, handing every test to `serialExecuter.executeTest` on the caller's strand. `options.v.parallelExecution` is never consulted here. On the concurrent side, `executeTestIsolated` only raises an error saying concurrent running is not written yet. So the option has no effect.

Whether a test may run in parallel, and whether a queued test may start at this moment, are decisions the compiled module already expresses as two lambdas under `$7concurrentExecuter`. Their generated names (`$streamLambda$_1$lambda2$` and `$streamLambda$_0$lambda1$`) are unclear, but their roles are as follows. The first returns a list of reasons why a test cannot be parallelized. The second answers whether a queued test may start now. I would rather call these through `FPValue` than reimplement the isolation and parameter checks in Java, where they could drift from the module's rules.

For each enabled test, I compute the reasons only when parallel execution is on. I record `serialExecution` on the test map as true when there are no reasons to compute (the option is off) or when the list is non-empty. When there are reasons, I print "WARNING: Test function '<name>' cannot be parallelized, reason: " followed by the reasons joined with ", ". Disabled tests never reach this point, so they produce no warning. Skipping and queueing stay as they are.

In the drain loop, a test the start lambda accepts goes to `concurrentExecuter.start` with the isolated-execution function value. That call gets a fresh `Strand`, the test, and its entry from `dataDrivenTestParams`, which may be absent for a test that is not data-driven. `executeTestIsolated` is written to take such arguments, and it reuses `serialExecuter.isSkipFunction` and the other helpers so the concurrent and serial paths report the same way. Any other test first calls `manager.waitForOthers()` and only then runs serially, so a serial test never overlaps a concurrent one. Without the option every test is serial, and the path becomes the old one plus that wait. Two things still need a look: that the wait returns at once when nothing is running, and how the run waits for concurrent tests still in flight once `nextTest` returns null.

Tests should pin down several things. With the option off, output and results match the old sequence. With it on, a test with non-isolated parts prints the warning with its reasons and runs alone, while eligible tests are dispatched concurrently. The `serialExecution` flag should be set correctly in both modes. Data-driven rows should all be reported under their keys. Captured standard output and report-data results are the natural things to assert on.